In the channel list, long-pressing an item fires the long-press action and then a normal click as well. Separately, a channel whose compelled-subscribe value is null can crash the adapter while the subscribe flag is being decided. Long press should trigger only its own action, and a null compelled value should simply count as not compelled.

Today the long-click listener in ChannelListAdapter calls onItemLongClickListener.onItemLongClick(position) and then returns false. That leaves the event unconsumed, so the view also delivers a regular click afterwards. The fix is to return true, so the long press is consumed. The callback still runs only when a listener is set. Even with no listener, the long press is swallowed, which seems acceptable here.

The subscribe-flag check already guards getSubscribed() against null but calls getCompelSubscribe() directly. That call is probably a boxed Boolean, so a null value throws when it is unboxed. I'll give it the same null-and-true check the subscribed value already has, so the existing comment's intent holds for both fields. A test should confirm that a long press does not also trigger a click, and that with mAction == 1 and getCompelSubscribe() null the flag stays GONE unless getSubscribed() is true.